Runtime validation in the game config, the shader loader and the level start screen is spread across two helpers that share the name "Assertions". One lives under util and one under app.diag. The name suggests Java-style assertions that might be switched off, but these checks are meant to run every time and to report broken configuration. I want all of these call sites to use one clearly named, always-on check helper from util. Every condition and failure message must stay exactly as it is, so readers are not misled and the validation keeps working the same way.

GameConfig leans heavily on util.Assertions.check(condition, message). getInstance refuses to hand out a null instance with "game config not initialized". initialize guards AppData.instance with "already initialized" inside a block synchronized on AppData.class. The long validation pass checks the image attributes from resolveAttribute, every LevelData reference and size, the stats bar properties, and the ball-state and objective-icon maps. checkString rejects empty strings and "PLACEHOLDER". Elsewhere, ShaderInitializer uses the same util helper, while LevelStartScreen reports a missing star with app.diag.Assertions.fail. So two classes called Assertions do the same job.

The trouble is mostly naming and consistency. "Assertions" reads like something that can be disabled or that only matters in debug builds. These checks are always-on validation of shipped configuration and of initialization order. I plan to move everything to a util class named Checks: check for condition-plus-message use, and reportError where LevelStartScreen only wants to report and then carry on with an empty hint. I could leave util.Assertions as a thin wrapper that forwards to the new class. I'd rather not, because that keeps two names alive, and the confusion is exactly what I'm trying to remove. A straight rename at every call site is mechanical and easy to review.

In this file the change is the import plus each call's receiver. Every condition and message has to stay character for character. That matters in a few spots. The specialLabelBackground check passes only when the flag is false. The image checks treat any negative result from resolveAttribute as missing, and AppData returns -1 when the theme has no value. checkString does no trimming, so a single space still passes. The check on AppData.instance stays inside the synchronized block, so the null test and the assignment remain one step. The combined stats-bar condition keeps its mix of strict and non-strict bounds: width, height, icon size and font size must be positive, while margins and spacing may be zero.

What I still need to confirm is that the new check behaves like the old util one when a condition is false. It should fail in the same way, not just log, or initialize would quietly continue with bad data. I also need to check whether reportError matches what app.diag.Assertions.fail did for LevelStartScreen. I'll read both old helpers before deleting anything.

Beyond this file, ShaderInitializer's "gray-scale-shader already initialized" guard moves over, and so does the LevelStartScreen call. After that I'll search the whole project for remaining imports of util.Assertions and app.diag.Assertions. I'll remove the old classes only once nothing references them, so the build confirms nothing was missed. There are probably other callers beyond the ones I know about.

Tests should lock in the behaviour, not the name. Calling getInstance before initialize must fail with "game config not initialized". A second initialize must fail with "already initialized". checkString must reject "" and "PLACEHOLDER" but accept " ". A LevelData with a null fontName, a zero ballSize or specialLabelBackground set must each fail with its own message. A stats bar with zero margins must still pass. In LevelStartScreen, a best result with no stars should report the error and leave the hint empty rather than abort.